Table comment and name literals in the table DDL code are quote-escaped by ad-hoc inline string replacements, duplicating logic found elsewhere in the codebase. Escaping of single quotes in SQL string literals should follow one shared rule everywhere, so behaviour stays consistent and cannot drift.

In VbosTableImpl, the comment step doubles single quotes with current.comment.replace("'", "''"). literalParams does the same for the schema and object names and turns a null name into "". The schema-object base class and the migration translator carry the same one-liner. These are several copies of one rule. Any fix to it, such as other characters or null handling, would have to be made in each place, and they could drift apart. VdbSQLItem already offers fixQuotes for SQL item text, so I route all of these call sites through it rather than adding a local helper in each class.

The edge case is null. literalParams relies on null becoming "". The addQuote comment states that rule too, and it now just delegates. So I need to confirm that fixQuotes returns "" for null before I drop the explicit ternaries. The comment path had no null guard, so it only gains tolerance. A test should pin down that a name or comment containing apostrophes comes out with each quote doubled, and that a null schema or object name yields an empty parameter.